The response handler for BaseXmlRequest calls into an HTTP layer whose types and members have opaque names: a callback interface with methods `a` and `b`, response fields like `m` and `q`, and helpers like `yb.g_2.e` and `fc.i_2.Q`. That makes the 401, 403 and error-message routing hard to read or change safely. The sibling handlers and the request base class are moving to the standard OkHttp 3 API and Kotlin's intrinsics, so this handler has to speak the same types. Its behaviour (logout on 401, the special 403 events, message parsing and listener calls) must stay exactly as it is.

Today ApiResponseHandler implements an interface called `f_2`. It receives failures through `a(x_2, IOException)` and replies through `b(x_2, b0_2)`. It reads the body from `response.q`, turns it into text with `w()`, checks success with `o()`, reads the status from `response.m`, and reads the outgoing Content-Type with `request.a(...)`. Events go out through `EventBusHolder.BUS.c(...)`, and null checks and equality go through `yb.g_2`. None of these names say what they do, so a reader has to guess that `m` is the status code and `o()` means a 2xx reply before following the 401 and 403 branches.

The need is consistency as much as readability. BaseRequest2 is being rebuilt on `OkHttpClient`, `Headers.Builder` and `Request`. LoginResponseHandler and ResponseCallback are becoming `okhttp3.Callback` implementations. This handler is built from a BaseXmlRequest and a request object, and it must accept the same `Request` and `Call` types the rest of the request code now passes around. Keeping the old interface here would leave this one class on a different contract from its siblings.

I'll map each opaque member one-to-one onto the named API: `onFailure`/`onResponse`, `response.body()`, `ResponseBody.string()`, `isSuccessful()`, `code()`, `request.header("Content-Type")`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`, and `StringsKt.contains(..., false)` for the UNSUPPORT_BLOCK_POLICY substring test. The code invites a bigger cleanup, since the JSON branch and the other-content-type branch repeat nearly the same parsing. I'm not doing that here. The two branches differ in small ways: the JSON branch lets an empty message replace the default text and turns ERR_LIC_NOT_ENOUGH into the raw body array, while the fallback starts from the numeric status. Merging them in the same step as a type migration would make any behaviour drift hard to spot. The bus call becomes `EventBusHolder.bus.post`, so that field on EventBusHolder needs a look to make sure it exists under that name.

There are some edge cases. `ResponseBody.string()` throws IOException, so `onResponse` has to declare `throws IOException`, as ResponseCallback now does. The body is still read exactly once, before the success check, and every branch works from `responseStr`. The `response.body() != null` guard in the fallback branch can never be false after the earlier `checkNotNull`, but I'm leaving it alone rather than changing flow. The old substring helper was probably a case-sensitive contains, so I'm passing `ignoreCase = false` explicitly. I'll still confirm that before trusting the mapping. The Content-Type is still read from the outgoing request, so an exact-match "application/json" check on the request header decides the parsing path, as it does today.

The other files moving in step are BaseRequest2, which builds the client and the `Request`, LoginResponseHandler, and ResponseCallback. Whatever constructs ApiResponseHandler and enqueues it probably needs updating to pass an `okhttp3.Request` and call `enqueue` on an OkHttp `Call`. I'll check the other call sites that still pass the old types.

A test should pin down the routing, not the types. A 401 must post `Options(true)` and return without calling the listener or touching the stored use time. A 403 whose JSON message is INSUFFICIENT_PRIVILEGE, INVALID_REFER or IP_BLOCKED must post `EmptyMarkerD` and stop there, while any other 403 reaches the listener. A non-403 error other than 401 with no app rating recorded must reset the use time to 0. A non-JSON, non-XML error starts from the status text, for example "500". On a successful reply, a non-empty message other than "null" goes to `onError` with the page name, and anything else goes to `onSuccess` with the raw body string.